The summary and detailed formatters each look up their result types by string name through a hand-written, lazily cached reflective helper with an exception-smuggling rethrow. It is hard to read, and renaming a class or package breaks it only at runtime. Both formatters should refer to UITraceResult and PingResult directly, so the compiler checks those types and the behaviour stays the same.

Right now SummaryFormatter's write passes convert a Class taken from a static field. On first use the field is filled by classFor, which calls Class.forName on a hard-coded name such as "com.ellebex.rolloutexpress.ui.net.converters.UITraceResult". A ClassNotFoundException becomes a NoClassDefFoundError, and a generic rethrow lets any Throwable escape without being declared. DetailedFormatter does the same thing for UITraceResult. The casts that follow already name UITraceResult and PingResult directly, so both classes must already be resolvable when the code compiles. That makes the reflective lookup pointless indirection, and a typo in the string would go unnoticed until runtime.

I'll pass class literals to convert in both formatters and delete the static fields, classFor and rethrow from each. If a class were missing, the failure would still show up as NoClassDefFoundError, just raised by the JVM. I should check that nothing else in the package reads uiTraceResultClass, pingResultClass or classFor, since they are package-visible. I also need to confirm the imports for UITraceResult and PingResult exist, which the casts suggest. A test should feed a UITraceResult source, a PingResult source and null through write, and check that the output matches what it is today.